Deleting notifications from the notification list sometimes removes the wrong row, or crashes. This happens when the list changes between tapping delete and the server confirming it, for example after another deletion finishes first. The callback removes whatever now sits at the original index. The row the user actually deleted should be the one removed from the list and animated out. If that row is already gone, nothing else should be removed.

Right now NotificationDeleteCallback stores only `$position`, the adapter index at the moment the delete was requested. When the result arrives, it calls `items.remove(this.$position)` and `notifyItemRemoved(this.$position)`. The comment there even admits the stored position must still point at the deleted row. That assumption breaks as soon as two deletes overlap. If the first one completes and shifts the list, the second one removes the neighbour, or indexes past the end once the list has shrunk.

My fix is to capture the row object itself in the constructor, reading it from `notificationActivity.adapter.items`. I guard the read with a null adapter check and bounds checks so construction never throws. When the callback runs, I look up the row's current index with `indexOf`. I remove that index and notify that index, so the two stay in agreement. I could have tried adjusting stored positions whenever a deletion completes, but that means tracking every pending callback, and the activity would have to keep them in sync. Finding the item by identity is local and simpler.

There are edge cases. If the item was captured but is no longer in the list, `indexOf` returns -1 and I skip both the removal and the notify. If nothing could be captured, I fall back to `$position` so the old behaviour is kept. That fallback still has the old weakness. `indexOf` relies on the item's `equals`, which is probably reference or data equality, and that needs a look if rows can be duplicates. A test should run two overlapping deletes, complete them in reverse order, and check that the right rows are gone with no exception.